The profile form's shared composable pieces (the list spacer item and the day and year labels) live in an internal object named `ComposableSingletons`. That name belongs to the Compose compiler, which generates classes with the same name for lambda singletons, so reading the code and stack traces gets confusing and a name clash is possible. The shared object should get a name that says it belongs to the profile form. Every use in the profile form should point to it, and the form's spacing and labels should look and behave the same as before.

Right now `ProfileFormItem` reaches into an internal object called `ComposableSingletons` for its shared pieces. It calls `spacerItem(this@ProfileFormItem)` between each section: after the name field, the mobile number field, the school picker, the class picker, and the birthday row with its optional months grid. It also passes `dayLabel` and `yearLabel` as the label arguments to the day and year text fields. The object's comment says it is shared content for the profile view, and `spacerItem` is typed as a `@Composable LazyItemScope.() -> Unit`.

The problem is the name alone. The Compose compiler emits its own `ComposableSingletons` classes to hold lambda singletons. A handwritten object with that name in a project that uses Compose is easy to mistake for generated code, and it may collide with the generated class. I'm renaming the object to `ProfileFormComposables`, which states its scope. I considered folding these lambdas back inline or making them top-level vals. Either would mean more churn in the call sites, and the object's grouping is fine as it is. The issue is only the name.

In this file, each of the five `spacerItem` calls and the `dayLabel` and `yearLabel` references need the new qualifier. The receiver stays `this@ProfileFormItem`, and the argument order to `ProfileTextField` stays the same, so the behaviour doesn't change. The object keeps its `internal` visibility. Since it is internal, any other file in the module that uses the old name also has to be updated. A project-wide search for the old identifier is still needed, and it should skip any generated-code references.

A test here should pin down that the form still renders the same. That means the spacer appears between the sections, including after the birthday row when the months grid is toggled, and the day and year labels still show. A compose UI test or screenshot of `ProfileFormItem` is probably enough. Beyond that, the main check is that the module compiles with no leftover references to the old name.